When a page holds an HTML image that is not yet in the local cache and the network is up, the image download runs on the UI thread during text rendering, so the app stalls or can crash on network-on-main-thread errors. Rendering must not block on the download. The image may appear once it is cached.

In the ViewPagerAdapter image getter, a cached file is loaded with Drawable.createFromPath. When there is no file and NetworkUtil reports a network, FileDownloader.download(name, path) is called synchronously and the drawable is built from the file only if the call returns true. Because fromHtml calls this getter on the UI thread, a slow or large download freezes the pager. I will start the download on a plain new Thread and leave drawable unset on that path, so this bind shows no image. The next bind finds the file and loads it. I am not adding a callback to re-render, because the cache-first order already handles the next pass.

Edge cases remain. Two binds before the file is written can start two downloads to the same path. A partial file could also be read as cached, which depends on how FileDownloader writes the file and still needs a look. The offline branch stays as it is. ExamOptionAdapter has the same pattern and gets the same fix. A test should check that the getter returns without waiting on the download, and that a later bind loads the image from the cached path.